The find-the-difference screen and the game view talk through bus events whose types are bare numbers: game events are 1 through 7 and music events are 2 and 4. Reading the handler means guessing that 3 is a win, 4 a loss and 7 a wrong tap, and it is easy for the poster and the handler to drift apart. I want every place that posts or handles these events to use readable names for their types. Behaviour must not change at all: the same events fire at the same moments, and music pauses and resumes exactly as it does today.

Right now `FindDiffGame` posts `GameEvent` with literal types. It posts 1 on start with the total count, 5 with the number found on a correct tap, and 3 when that reaches the total. It posts 2 with the seconds left on every timer tick and after a wrong-tap penalty. It posts 7 on a wrong tap, 4 on failure when not in guide mode, and 6 from `cancelGame`. `FindDiffActivity.onGameEvent` switches on those same integers. The activity also posts `MusicEvent(2)` to pause and `MusicEvent(4)` to restart, from the sound checkbox, from `onStop` when the app leaves the foreground, and from `onResume` when the music state is PLAYING. The numbers only carry meaning through the comments next to them. That is the whole problem: nothing in the code ties the poster's 4 to the handler's "fail" branch.

My plan is to give each type a name on the event class itself: `GameEvent.START`, `TIME_UPDATE`, `SUCCESS`, `FAIL`, `PART_SUCCESS`, `CANCEL` and `PART_ERROR` for 1 through 7, and `MusicEvent.PAUSE` and `MusicEvent.RESTART` for 2 and 4. Then I replace every literal in both files. An enum would be more type-safe, but it changes the constructors and every subscriber's comparison, probably including whatever handles `MusicEvent` on the player side. Static final ints keep the constructor signatures and the stored field type as they are, so the work stays a pure rename.

The constraints are concrete. The switch in `onGameEvent` needs compile-time constants for its case labels, so the new names must be `static final int` with literal initialisers, not values computed at runtime. Each name must keep exactly its old number. Any subscriber I don't touch, such as the music handler that reacts to 2 and 4, still compares against the raw value, and it has to keep matching. Other code that posts or checks these types with literals probably exists elsewhere in the project and still needs a look, so I don't leave a mix of names and numbers behind. A few comments in `FindDiffGame` still mention "event 1" and "event 6". They stay true, but they read better if I update them to the names.

Nothing else should move. The guide-mode checks, the `isGameSuccess` and `isGameFail` flags, the ceil rounding of elapsed time, and the order in which the wrong-tap path posts the time update before the error event all stay as they are. The checkbox mapping also stays the same: checked means pause, unchecked means restart.

For tests, I'd pin the numeric value of every constant so a later edit can't quietly reorder them. I'd also check that posting each named game type reaches the intended branch: `PART_SUCCESS` updates the remaining count to total minus found, and `TIME_UPDATE` writes the seconds into the timer text. Finally, I'd check that toggling the sound box posts a music event whose type equals the old 2 or 4.